Constraint setters compare old and new numeric values with several different helpers: FloatUtil in some classes, ValueCompare in others, and a generic ConstraintEquality check in still others. The rule for "no change" should be the same everywhere, including null handling. That way dirty and commit-state tracking behaves the same for every constraint type.

Today DelayConstraintBase's value setter parses the string, treats a NumberFormatException as null, and calls FloatUtil.isEqualFloat twice. The first call returns false early when nothing changed. The second returns the owner to COMMITTED_UNMODIFIED when the edited value matches the base DelayView. ConstraintBase and BusSkewConstraint do the same with FloatUtil. MaxFanoutConstraint, SwitchingActivityConstraint and SystemJitterConstraint use ValueCompare.isEqual, while PortConstraint and DelayValues use a generic ConstraintEquality.isEqual. The result is three spellings of one idea, and they could drift on null-versus-null or on how two Float or Double values are compared.

I'll route everything through ConstraintEquality and give it explicit isEqualFloat and isEqualDouble variants. Typed names make Float versus Double visible at each call site, which is better than relying on an overload of isEqual. In this file both comparisons switch to isEqualFloat, and the surrounding state logic stays as it is. The typed methods themselves still need to be added to ConstraintEquality. FloatUtil and ValueCompare users elsewhere probably need a look. Tests should pin down that the setter reports no change for null against null and for an equal value. They should also check that unparsable input becomes null, and that setting the value back to the base's value restores COMMITTED_UNMODIFIED.